The walk notifications plugin test carries small bits of indirection that add nothing. A private `text` helper only forwards to the one in the foreground service test. A `RESOLVED` constant holds the success marker but is used in a single assertion. Readers have to jump around to see what is being checked. I want the test trimmed so the shared helper is used directly and the assertion reads plainly. Test behaviour must stay exactly the same.

Right now TalriRoWalkNotificationsPluginTest defines a private static `text(Notification)`. All it does is call `TalriRoWalkForegroundServiceTest.text(notification)`. It also keeps a `RESOLVED` constant holding the `"success":true` marker, and the only use of that constant is inside `send`. There it is combined with the `"data":{"ok":true}` check. The constant and the wrapper are both one-use indirection. The assertion is actually harder to read, because one half of the condition is inline and the other half is hidden behind a name.

I'll add a static import of `TalriRoWalkForegroundServiceTest.text`, so existing calls to `text(...)` in this class resolve to the shared helper unchanged, and drop the wrapper. I'll inline the success string and delete `RESOLVED`. I'm not making the helper package-level or pulling it into a common utility class. That would touch the service test for no gain. The static import only works if `text` in the service test is static and visible from this package. It is called statically today, so it probably is, but I should confirm it isn't private. No new test is needed. The existing tests should pass exactly as before, and that shows the cleanup changed nothing.